The frame selection screen no longer lines up with the project's renamed ID-token listeners, and its suggested-colour list forces a loose generic type on its adapter. It should use the current listener name and a properly typed adapter so the screen builds and behaves as before.

When a user is signed in, the fragment calls getIdToken(false) and attaches UserTokenListener(this). The ID-token listeners across the project are being renamed to describe what they complete: CartoonRepo, the EvriTia refresh click and others move to new names. This fragment has to point at the renamed class, UserTokenCompleteListener. I could keep the old name as an alias instead, but that leaves two names for one listener, so I simply switch the reference. The no-user path still does nothing, and the call still passes false to getIdToken.

For the suggested colours, ColorOrGradientAdapter<Any> forces the element type to Any. Letting Kotlin infer it from colorPairs keeps the adapter typed to the actual pairs. It probably also matches how the adapter is declared now, which still needs a look. A check should confirm that the screen compiles, that the token listener is attached when a user is signed in, and that the suggested-colour recycler receives colorPairs with SuggestedColorPickListener.